The web view content provider no longer compiles against the reworked logger and web view event types. The logger call uses argument names that do not exist, and the completion event is addressed as a nested instance. Make it build again and keep its behaviour unchanged.

Right now the file chooser path calls logger.log with logLevel and tag parameters named logLevel and logTag. The BaseLogger signature probably names them level and tag now, so this call has to use those names. In onPageFinished, the last-page branch sends WebViewEvent.Empty.Instance. Empty is probably an object now and no longer a class with a companion instance, so the reference should be plain WebViewEvent.Empty. The comment above onPageFinished names Empty.Instance and needs the same fix. I am only renaming, not reshaping, so the finishedRef guard, the substring match on the last page and close() all stay exactly as they are.

The sealed class has also renamed PermissionRequest2 to PermissionRequest, and changed it and FileChooserIntent to take val properties. I need to check whether anything here builds those events, because the argument names and a class name have changed. A test should confirm that reaching the last page emits WebViewEvent.Empty exactly once and closes the flow. It should also confirm that a null fileChooserParams logs at ERROR with the same message.